The tint and play-button colours in the weather radio screens come out wrong. They are read through a text-style dimension helper, not resolved as colour resources. They should match the values defined for tintColor and playButtonColor, and be resolved the same way as other app colours.

Right now GuiColors.getTintColor and getPlayButtonColor fill their cached fields by calling TextStyle.convertDimension on R.color ids. Going by its name, that helper probably treats the id as a dimension, so the cached int is likely not the ARGB value the colour resource defines. The fix is to resolve both through ResourceUtils, which is already the colour path elsewhere. I'm standardising on its getColor2 entry point; the name is unclear, but it is what ToolbarButton is moving to in place of getColorCompat, so all these call sites end up on one colour lookup. Once nothing here uses TextStyle, its import can go.

The lazy cache stays as it is, with 0 as the "not loaded" sentinel. A colour resolving to fully transparent black would just be looked up again on each call, which is harmless. A test should check that each getter returns the resource's actual colour value, and that a second call returns the same cached value.